The radar sprites in SpriteRenderer are drawn with the wrong orientation. They should follow the ship's drive pitch transform, the heading the new compass shows, not the body pose. The renderer also has to fit the shared tick/release lifecycle and the renamed player-position field.

Right now SpriteRenderer reads the player position from target.body.position. It sets each wireframe sprite's transform from character.body.pose.transform. Its lifecycle hooks are empty onAttach/onDetach methods. Other parts of the project are being reshaped. The body's position field is now binding, and bi already reads body.binding for listener distance. bi's lifecycle hooks become tick/release. The heading a ship actually turns with lives in drive.pitchTransform, which Orientation fills from the actor node each step. Compass reads that same transform, so the radar sprites should take it too, and everything stays consistent.

I'm renaming the empty hooks to tick/release to match bi. They stay no-ops. I'm switching to setTransform2 on WireframeRenderer, which probably takes this transform. That still needs a look, along with whether every character's drive is set before drawing. A test should confirm that a rotated ship's sprite turns with its drive heading and that dead characters still get the other color.